The TV playback screen drives its state machine with bare integers. It passes 1, 2 and 3 to changeStateTo and compares mPlaybackState.get() against the same numbers, and only a comment explains what each value means. This is hard to read and easy to get wrong, because other activities use different numbers for their own states. The wanted outcome is that every state the TV screen sets or checks is named, with no change in behaviour.

TvActivity uses three values. It sets 2 when it is created fresh, for loading config. In onResume it reloads the config if the state is 2 and shows the error again if it is 1. It sets 3 when it attaches the media fragment and 1 in onError. The meaning lives only in a comment near onCreate. The same kind of numbers appear elsewhere with other meanings. AdvertBlockActivity uses 3 for config preparing and 4 for rollblock, and PlayerPendingAction uses 2 for play advert. So a reader can easily mix up what "3" means in this file. I want named constants on TvPlaybackState, since that class owns these values: STATE_ERROR, STATE_LOADING and STATE_PLAYING. That keeps the names scoped to the TV state and stops them blurring with the general PlaybackState constants the advert activity uses.

The constants must keep the same numeric values, 1, 2 and 3. The restored state after re-creation is compared in onResume, and whatever TvPlaybackState saves and restores probably relies on those values, so changing them could break restoring saved state. Each of the five uses should map one to one, and I should check that no other code still compares against the raw numbers. A test should pin down that onResume in the loading state reloads the config, in the error state calls onError, and in the playing state does neither.